The plugin's admin settings page misbehaves in several ways. A group that exists in only one of several user directories is rejected as "group does not exist". Saving the git settings with an empty hours field crashes the request instead of showing an error. When a second admin saves options, the notification mail names whichever admin last opened the page, not the one who made the change. Two admins using the page at once can mix up each other's state. Restoring a user's ID can look the user up in the wrong directory. All of these should behave correctly.

The servlet keeps its page state in instance fields: _showError, _showSuccess, _chosenDir, _loggedInUser and the pending option values. One servlet instance serves every request, so two admins posting at the same moment can overwrite each other's flags and values in the middle of handling. Moving this state into request-scoped objects would be the cleaner fix, but it runs through the whole class. For an admin page with very little traffic, making doGet and doPost synchronized is the smallest change that stops requests from interleaving on those fields. That is why I choose it over a larger refactor.

The notification mail problem is related. doPost resets _showSuccess, _showError and _chosenDir but never sets _loggedInUser. The name in the "changed ... by" mail therefore comes from whatever value was left in the field, probably from an earlier doGet by some other admin. doPost already fetches appUser from getUserCurrentlyLoggedIn and returns early when there is none. Assigning _loggedInUser = appUser right after that check means every change is mailed in the name of the admin who actually posted it.

The group check appears in three places with the same shape. The loop goes over every directory, appends "group;dirId" to the result when checkGroupExists is true, and otherwise adds the "group not exists" error and returns at once. So a group is refused as soon as any one directory lacks it, which is wrong whenever there is more than one directory. I am changing all three copies the same way. Each match sets a groupExists flag, and the error and early return happen only after the loop, when no directory matched. If a group exists in several directories, it still gets one entry per directory, as before. The only difference is that the missing directories no longer cause a failure. Extracting a helper would remove the repetition, but I am keeping this change local to the three loops.

For the git settings, Integer.valueOf on gitAccessNew2FARequiredAfterHoursInput throws NumberFormatException when the field is empty or not a number, and that escapes out of the request. I am catching it and showing the generic "secsignid.messages.error.operation.failed" message, setting _showError and returning before the remaining git fields are read. The boolean parameters go through Boolean.valueOf, which never throws, so they need no guard.

In the restore path, the method already receives a dirID but looks the user up with _chosenDir. doPost resets that field to -1, and it may not match the directory of the user being restored, so the email address sent to createBelvoLixID can belong to the wrong user or trigger a failed lookup. Using the dirID parameter fixes this. Alongside these, the group picker needs to clear its search set for each query, and the migration of the old autofill mail setting must write to the mail key rather than the username key. Both are separate small fixes that go together with this one.

Tests should pin down three things. First, a second admin created and logged in saves an option with user notification on, and the new mail reads "changed from true to false by" followed by that admin's name. Second, posting the git form with an empty hours value renders "The operation failed." as a bx-error paragraph. Third, a group present only in a non-first directory is accepted, while a group present in no directory still gets the "not exists" error.